When the damper table is rebuilt with more rows than were saved before, the extra rows appear without their row number in the first column. Every row, including newly added ones, should show its sequential number like the saved rows do. That keeps the table readable and consistent.

The rebuild copies data_amortecedores_temp into data_amortecedores for the first tamanho_limitante rows and the first 4+col_limitante columns. Each row after that only gets a blank " " in columns 1 through 4+col_limitante-1. The comment states outright that column 0 is not written there. So column 0 of those new rows stays whatever the freshly allocated array holds, and the row label never shows. The fix is to write the label inside that same loop. I'll wrap the inner column loop in braces and set column 0 to the padded index, "         "+(i+1), so row i shows i+1.

I am not touching the copy loop for saved rows. Those rows probably already carry their label in column 0 of the temp array, but that still needs a look. The other choose_amortecedor class with the same loop needs the identical change. A test should grow the table from a smaller saved size and check that every new row's column 0 holds the padded i+1, and that the saved rows are unchanged.